Callers of the shared `launchSubscribeState` helper pass the same four things under different argument names from one view model to the next. The work is called `serviceCall`, `upstream` or `flow`. The error handler is `serviceErrorHandler`, `onServiceError` or `onError`. The result callback is `onSuccess` or `onState`, and the loading callback is `onProgress` or `onLoading`. The analytics data objects have the same problem: the screen is `screen` or `screenName`, and the event is `event`.

This makes the code hard to read and easy to get wrong. Every call site, including the shared and accepted digital keys screen, should use one agreed set of names: `function`, `errorHandler`, `onStateUpdate`, `onStateLoading`, `analyticsScreen` and `analyticsEvent`. No behaviour should change.

In this view model, `loadCarouselVehicles` and `loadVehicleState` both call `launchSubscribeState`. Each passes its use case under `serviceCall` and a `ServiceErrorHandler` subclass under `serviceErrorHandler`. Each also passes a result lambda as `onSuccess` and a loading lambda as `onProgress`. `logVehicleScreen` builds `AnalyticsScreenData` with `screen =`.

Other view models reach the same helper with `upstream`/`onServiceError`/`onState` or `flow`/`onError`/`onSuccess`/`onLoading`. The analytics classes are built with `event`, `screen` or `screenName`. There is one concept behind each of these but several spellings. The fix is to settle on one vocabulary across the project and move every call site to it. This file is one of those call sites.

I could leave the old names working through aliases or extra overloads that forward to the new ones. I don't want to. Overloads that differ only in lambda parameter names invite ambiguity, and they keep the inconsistency alive. A straight rename of the named arguments is mechanical, and the compiler flags any call site that is missed. So I only rename the arguments and leave every lambda body alone.

A few behaviours must stay exactly as they are. The carousel success path still triggers `loadVehicleState()` when `ucState.hasError()`. The vehicle state path still compares `showVinNumber` with `getVehicleVin()` to drop pending commands and re-enable paging. The loading callbacks still toggle `showCarouselLoading` and `showVehicleLoading`. Errors are still written through `logErrorsToFile` with `internalEnabled = true`.

`SubscribeStateConfig(contextProvider)` and the `ServiceErrorHandler` types are unchanged. The analytics payload should be identical apart from the name of the `analyticsScreen` argument. Any other callers in the project that still use old names will fail to compile, and I need to check those as part of the same sweep.

Since this is a rename, the build is the first guard. The existing view model tests should also still pin down the behaviour. A carousel error sets the error state and logs. A successful carousel state with an error triggers the vehicle state load. The loading flags flip on and off with the use case's loading signal. A VIN change resets pending commands. The vehicle screen event is logged with the garage route and the `SHARED_RALTATO` status. If no test covers these paths, this is a good moment to add one.